Screen density is currently typed as `FilterSpec`, a type whose name suggests filtering, not density. `LayoutNode.setDensity`, the density local, the drawing and layout scopes, and the text size cache all use it. Rename it to a density type so the code reads honestly and the meaning is plain.

In `ActionDispatcher`, two places handle density. The apply branch for case 4 casts its second argument to `FilterSpec` and passes it to `EntityRecord.viewOf(applyNode5).setDensity`. The local-values branch reads `Locals.DENSITY` through `NodeUtils.read`, casts the result to `FilterSpec`, and hands it to `layoutNode.setDensity`. The values are clearly densities, so the name `FilterSpec` misleads. `LayoutScope` and `DrawScope` also extend it, and `TextSizeCache` stores it in a field called `filter`.

I am renaming the type itself to `Density` and updating every use, rather than adding a wrapper or an alias, because nothing beyond the name changes. Only the two cast sites in this class need editing. The logic around them stays as it is, including the check that invalidates only when the layout direction changes. I still need to look through the other files for leftover `FilterSpec` references so none are missed. `TextSizeCache.filter` keeps its field name for now. A test should check that a density set through either path reaches the node unchanged.